The square invite link screen cannot be refreshed by pulling down. A stale or failed link stays until the screen is reopened. Pulling to refresh should load the square's invite link again, fresh, and the spinner should stop once the link arrives or the load fails.

Today SquareInviteLinkPeer takes and stores a Clock in its clock field. A Clock cannot start a data load, so there is nothing the peer could call again on refresh. The fragment already has the data subscription mixin, provided by lookup of DataSubscriber, which loads and refreshes its data sources. I am changing the constructor parameter and the field to DataSubscriber so a refresh handler can call clock.start with the peer's link request and load listener. I keep the field name clock because the refresh code reaches it as peer.clock, even though the name no longer fits. The argument check in the constructor, which throws on a null or empty string, stays as it is.

Before this works I still need to confirm a few things. Whoever builds the peer has to pass the DataSubscriber. Anything that read time from clock has to be found and changed. The linkRepository and listener fields must be reachable from the refresh handler. The load callbacks must stop the spinner on both success and failure. A test should show that a pull starts the subscription with the peer's request and listener, and that a failed load does not leave the spinner running.